When a patient's record language is set, the eVax registration popup shows the raw message key for an error response instead of that error code's text. The error should read the proper text for its code in the record language, the way it already does when no language is set.

In the error branch, messageFunction builds the message in two ways. With a null language it calls I18NUtility.getMessage with "vaccination.eVax.popup.error." plus the response code, which finds the per-code entry. With a language set, it calls getMessageForLanguage with the bare prefix and passes the response as an extra argument. That call probably looks up the prefix key itself, which has no entry, and treats the code as a format parameter. So the bare key is what shows up on screen.

The fix is to build the key the same way in both branches, appending the response, and to drop the extra argument. I am keeping the null check because getMessage falls back to the user's language, and getMessageForLanguage may not accept null. The comment gets rewritten to match. A test should set Language.EN, call showResponse(3), and expect a label reading "The vaccination could not be registered".